This VOD/series list adapter no longer builds. The rest of the project has moved off its in-house helper wrappers onto Glide's request options and greenrobot's EventBus, and many shared APIs it calls have been renamed: logging, preference getters, player launch, the cast manager, dialog and popup callbacks, the network response callback, and the favourite setter in the database. Bring this adapter in line with those APIs so the project compiles again. Cards, focus scaling, the long-press menu, favourites and recent-history removal should keep working as they do now.

Right now the adapter calls a set of names the project no longer provides. Card images get their placeholder and error drawable from `BaseImageLoadOptions<ImageLoadOptions>`. Focus changes scale the card through `ViewScaleHelper.scaleX/scaleY`. Favourite changes are broadcast with `AppEventBus`. The long-press menu goes through `DateFormats.openPlayer`, `castMedia`, `MovieSeriesListFragment.openSeries` and `getVodExternalPlayer/getSeriesExternalPlayer`. The favourite request is built by a `ResponseCallback` with `onStart/onError/onComplete/onResponse(InputStream)` returning `ApiRequest2`. The sibling adapters are being moved the same way: Glide types instead of image wrappers, `ContextCompat.getDrawable` instead of `DrawableUtils`, `EventBus` instead of `AppEventBus`, `onPreExecute` on the response callback. This file has to follow or the module won't compile.

For images I'll use Glide's `RequestOptions`, declared as `BaseRequestOptions<RequestOptions>`, and keep the same `cover_vod` placeholder and error drawable so nothing looks different. For focus I can drop the helper and call `setScaleX/setScaleY` on the view with the existing `NORMAL_SCALE` and `FOCUS_SCALE`. Those are plain View methods, so a scaling wrapper adds nothing. The selected-state toggling stays as it is. For the favourite broadcast I'll post the same `FavouriteUpdateEvent` through `org.greenrobot.eventbus.EventBus`. Whatever subscribes to it probably has to be registered with that bus too, and I'll check that.

The rest is mechanical renaming against the current shared APIs. `UtilMethods.log` becomes `logDebug`. The grid span in `onCreateViewHolder` reads `MovieSeriesListFragment.spanCount`. The search/history check reads `mediaType`. Default players come from `getDefaultVodPlayer/getDefaultSeriesPlayer`. Launching uses `DateFormats.play` and `playWithCast`. Info opens through `showList`. The popup binder implements `onBindItem`, and the PIN dialog callback implements `onConfirm`. The response callback implements `onPreExecute/onFailure/onResponse(String)/onStream` and returns `RequestPayload`. The database call becomes `setVodFavourite`. I'm keeping the call arguments and branch structure unchanged so behaviour follows the new names and nothing else.

A few swaps change more than the name, and I need to verify each against its definition. The cast menu entry used to depend on `CastManager.castDevice` being non-null and will now depend on `CastManager.instance`. That may show "play with cast" when no device is connected, so the meaning of that field needs a look. The "other players" branch compares the item against a constant that now comes from `PopupActions`. I'll confirm that its value still matches what the menu adds for external players. The request builder's first call changes to `onPreExecute(ApiRequest.FORM)`, and I'll check that it still sets up the same endpoint and form that `url(ApiRequest.API_URL)` did.

Edge cases stay as they are. A model that is neither a movie nor an episode still gets an empty external player. The play action still does nothing when the host is some other activity. The PIN prompt is still shown only for the search/history host. On favourite removal, `listener.onFavouriteRemoved(position)` still fires, and the favourite icon still hides.

For tests, I want to pin down these cases:
- the project compiles with this adapter and its siblings;
- focusing a card scales it to `FOCUS_SCALE`, and the previously focused card goes back to `NORMAL_SCALE` and is unselected;
- adding or removing a movie favourite updates the database flag and the model, and posts exactly one `FavouriteUpdateEvent` that a subscriber receives;
- for a movie in the search-history host, the long-press menu contains the expected entries: cast only when casting is actually available, and "remove from recent" only for `"universal_history"`;
- choosing an external player package launches `play` with that package.